In the duel screen, the index of the challenged player lives in a field named just `i`. The same field is read from the "p3" extra, overwritten from `contador`, moved by the left and right buttons, and used to look up the rival's name and square in the check and fail handlers. Because the name suggests a throwaway loop counter, it is hard to see that it carries state across clicks and is sent back to the game screen. Please give it a name that says it is the selected rival, with no change in behaviour.

Today the activity declares `i` among its int fields next to `contador`, `casillaP` and the others, and uses it as the index of the currently selected opponent. In onCreate it is parsed from the "p3" extra, then immediately replaced by `contador`. It is then moved one step forward, or set to 0 when `contador` is the last index, so the second text view shows the next player. Both arrow listeners step it with wraparound and step once more if it lands on `contador`. The success and failure handlers index `nombres` with it, the failure handler also indexes `casillaJ` with it, and both write it back into the "p3" extra before starting the next activity.

The trouble is the name, not the logic. A field called `i` in a class with several anonymous listeners looks like a leftover loop variable. A reader can easily assume it is local, reuse it, or miss that the winner check `casillaJ[i] + casillaO >= nivel` and the toast text depend on whatever the arrows last left there. Naming it `rival` makes it plain that this is the challenged player, which is how the comments already describe it.

I could instead turn it into a local variable in onCreate, or pass it into each listener. But the anonymous listeners mutate it, so it has to stay a field, or be boxed in some holder, and that would be a behavioural refactor. A rename of the field keeps every read and write identical and touches nothing else. I am also not renaming the "p3" bundle key. Other activities probably read and write that key, and changing it would break the hand-off between screens. Only the Java identifier changes.

Every occurrence has to be updated consistently: the declaration, the parse from "p3", the overwrite from `contador`, the initial step, both arrow handlers including their nested skip blocks, the two toasts, the `casillaJ` and `nombres` lookups in the failure branch, and the two `putString("p3", ...)` calls. Missing one would not compile, since no other `i` remains in scope. There is no local `rival` anywhere that could shadow the field, so the listeners keep referring to the same field. I am leaving the existing quirks alone: the "p3" value is overwritten, the redundant if pairs sometimes set the text twice, and `Integer.valueOf` throws on a missing extra. Those are separate concerns, not part of a rename.

Edge cases are unaffected because the arithmetic is unchanged. With `contador` at the last index the rival starts at 0. Stepping left below 0 wraps to `numberOfPlayers - 1`. Stepping right up to `numberOfPlayers` wraps to 0. Landing on `contador` moves one further in the same direction.

A test should confirm behaviour is identical. With three players and `contador` at 2, the initial rival name should be `nombres[0]`. Pressing left from there should skip index 2 and show `nombres[1]`. The "p3" extra sent on success or failure should equal the displayed rival's index. In the failure path, a `casillaJ[rival] + casillaO` at or above `nivel` should launch the winner screen with that rival's name.